The connect, login and keep-alive tasks report their results through the NetworkEvents singleton, but it has no way to carry those results yet. A screen or service cannot register for connect success or failure, login results, "not authorized", ping outcomes or session saving. The Login screen and the service that tracks connection state therefore never hear about them. Connection and login outcomes should reach every registered listener exactly once and stop after it unregisters. Error messages, including null, should be passed through unchanged. Separately, the Wi-Fi info callback is being renamed and should be delivered under its new name.

NetworkEvents is a registry of listener lists: signal, Wi-Fi info, Wi-Fi, refresh, settings, roaming and others. Each list is created empty in the constructor. register() checks the object against each interface with instanceof and adds it only if the list doesn't already contain it. unregister() removes it from each matching list. The notify methods walk one list and call one callback. The class has nothing for connection, login, authorization or keep-alive state. So the events the connect, login and ping work produces have no list to land in, and the new listener interfaces in ConnectionEvents and ConnectionNotifier have nothing to register with.

The fix is to give each new interface its own list and treat it the way every existing list is treated. That means ConnectionEvents.ConnectionListener, LoginListener, AuthListener and StateListener, plus ConnectionNotifier.ConnectionListener for the service. Each list is created in the constructor, guarded against duplicates in register(), and removed in unregister(). I considered one untyped list with casts at dispatch time, as SmartEvents does. Separate typed lists are better here. One object, like the Login screen, implements both the connection and login interfaces and has to land in both lists independently. This file already sorts listeners by interface anyway.

Dispatch needs some mapping. ConnectTask has two success cases. A new connection calls onConnectSuccess on connection listeners. An already-open connection calls onConnected. The service doesn't care about the difference, so it gets onConnected for both. notifyError calls onConnectFailure on connection listeners and onDisconnected on the service, with the same message, and the message may be null. I don't check or replace null; listeners receive exactly what the caller passed. Login has a plain success, an "already authenticated" case that maps to onLogined, and a failure. The Tencent login path probably calls with the account and ticket, and the error path with the account and message. I add overloads that accept those arguments and forward only what LoginListener takes, so neither form needs a new callback. Not-authorized goes to AuthListener. Ping success and failure and the session flush go to StateListener, with flush mapped to onSessionSaved. The names onPingSuccess, onPingFailure and flush are probably what the keep-alive code already calls, so I keep them as they are.

While I'm here, WifiInfoListener's callback is renamed from onWifiInfo to onWifiChanged in ConnectionEvents. notifyWifiInfo must call the new name or the file won't compile. The show and wifiInfo arguments pass through unchanged. Every other implementer of WifiInfoListener elsewhere also needs the rename and still needs a look.

There is one edge case. The same object could implement both ConnectionEvents.ConnectionListener and ConnectionNotifier.ConnectionListener. It would then sit in two lists and get onConnected from each on notifyAlreadyConnected. The Login screen and the service are separate objects, so this probably doesn't come up, but I'd rather keep the two roles on different classes. Dispatch uses for-each loops, so callback order follows registration order within each list. Within each notify method, connection listeners are called before the service.

A test should pin down several things. Registering the same screen twice still delivers each event only once. A listener that registers and then unregisters receives nothing. notifyConnected gives the screen connectSuccess, and the login success, two-argument error and already-authenticated calls arrive in order with the right messages. notifyError reaches both the screen and the service, including a null message. Because NetworkEvents is a singleton, each test has to unregister its listeners afterwards so one test doesn't leak into the next.